Several local and parameter names in the NK panel data class are hard to read or misleading. The invalid-key warning dialog builds its list, scroll pane and panel under two-letter names. A loop variable is written keyFunctionnumCols with the wrong case. The two access-table setters take parameters with a doubled "Table" suffix. Sibling panel classes also use a bare "ne" for a spinner's number editor. Give these descriptive, consistently cased names so the code is easier to follow and review. Behaviour, dialog text and public method signatures should stay exactly as they are.

The class reads key functions from keyFunctionsTable by taking four columns per row and building a KeyFunctionName. The column-3 value is stored in a local named keyFunctionnumCols, and its lowercase "n" breaks the camelCase used by its neighbours keyFunctionEnumValue, keyFunctionName and keyFunctionUIString. I will rename it to keyFunctionNumCols. It is only used on the next line, so the rename stays inside that loop body.

The invalid-key dialog is the densest part. It fills a String array, keyList, with "[Page n, Key m]" entries. It wraps that array in a JList called nl, puts the list in a JScrollPane called ns, and lays both out in a JPanel called np with a BorderLayout. The panel gets the warning label in NORTH, the scroll pane in CENTER and the confirm or warning text in SOUTH. The names tell a reader nothing. I will use keyListView for the list, keyListScroll for the scroll pane and messagePanel for the panel. messagePanel fits because it is the message object passed to JOptionPane.showConfirmDialog and showMessageDialog. I avoid plain keyList for the JList because that name is already taken by the String array it is built from. The panel is used in both the YES_NO_OPTION branch and the WARNING_OPTION branch, so every use in both branches has to change together. Otherwise the code will not compile, which at least makes a missed use obvious.

setDestAccessTable and setSourceAccessTable take parameters called destLabelAccessTableTable and sourceLabelAccessTableTable. The doubled suffix looks like a typo. I will name each parameter after the field it sets. That brings in shadowing: inside the method the bare name now means the parameter. The assignment already uses this.destLabelAccessTable, so it still writes the field. The addObserver call then runs on the parameter, which is the same object just stored in the field, so the result does not change. Parameter names are not part of the Java signature, so callers are unaffected. The observer fields, destLabelAccessTableObserver and sourceLabelAccessTableObserver, keep their names.

The same problem shows up in the label edit panel and the menu details panel, which both hold the spinner's JSpinner.NumberEditor in a variable named ne. In the label edit panel it is a local that adds an Enter-to-apply listener. In the menu details panel it is a private field. There the listener is added during setup and removed in removeUpdatePane, so both sites must be renamed to numberEditor together. Since it is private, nothing outside that class can depend on the old name. I am leaving the nearby names spinner, spinnerModel and rowSM alone, because they already read well enough.

I considered going further, for example pulling the dialog building into a helper or fixing the "TODO - how to get?" null frame. I will not do that here. Those are behaviour or structure changes, and a pure rename should be reviewable as exactly that. Mixing the two would hide any real change among cosmetic ones.

There are no new edge cases, because no logic moves. The invalidKeys.size() < 8 check on the visible row count stays, and the unassignKey loops run just as before. There is no new behaviour to test. The existing behaviour still needs to hold after the renames. A reasonable check is that setDestAccessTable and setSourceAccessTable still register their observers on the table they are given. The invalid-key dialog should still list one entry per invalid key and unassign those keys on the paths where it did so before. Compiling the whole project is probably enough to confirm that no outside code referred to these names. That should hold, since all of them are locals, parameters or private fields.